ObservedTotp, TotpFormatter and TotpEmitter are shared by the vault list, the two-factor codes screens and the in-app browser, yet they live under the record edit presentation package. Consumers outside record editing should reach these shared TOTP types from a common, feature-neutral location.

Today this vault adapter file imports ObservedTotp from record.edit.presentation, even though it only uses it to feed the TwoFactorCodesRow delegate and its CopyTotpListener. Having the vault list depend on the record edit feature's presentation layer couples unrelated features. The common.totp package already holds TotpProgressAnimationFactory, TotpProgressAnimationHelper, OtpUriParser and RecordTotp, so ObservedTotp, TotpFormatter, TotpEmitter and TotpEmitterInputData belong there as well.

I am moving the types rather than adding typealiases in the old package, because aliases would keep the old coupling alive. That means every importer must switch to common.totp: this adapter, the fragment with clipboard handling, the record two-factor row, the two-factor codes item adapter, the in-app browser custom fields view, and both view models that use TotpEmitter. Other importers probably exist and still need a look. There is no behaviour change, so compilation is the main check. Existing TOTP formatting and emission tests probably need their package updated too.